When the user picks a sort order such as cheapest first and a new home screen is then opened, the games list starts again in newest-first order. The chosen order is still kept in memory, so later pages use it. As a result, the first page and the later pages can come in different orders, and a game may repeat or be missed. A new home screen should keep the chosen order from the first page onward, and every game should appear exactly once.

Right now, Fragment_XGames and Fragment_PSGames always load their first page with getGames(page). A comment in the Xbox fragment says so outright, even when the static SORT holds another code. The scroll listener probably pages through sort_fun with SORT, so after a user sort the first page follows "5" (newest) and the rest follow the stored code. The fix is to branch on SORT for the first page: call getGames when it equals "5", and otherwise call sort_fun(page, SORT). I'm not resetting SORT to "5" when a fragment is created, because that would throw away a choice the user has made.

Since SORT is static, it now survives from one test to the next. The shared @Before in Screens should set it back to "5" on both fragments through reflection, the way a new process starts. The BrowseTest case should sort by cheapest and open a second home screen. It should check that tag + 1 comes first, scroll until tag + 11 loads, and count each tagged row exactly once, 11 in total.